The view binder for the conference detail screen wraps every lookup in explicit casts. The result of each findRequiredView call is cast to View, and each castView result is cast to TextView before it is assigned to the target's field. These casts are redundant noise that the IDE and lint flag. They also make this binder look different from the others in the project, which are being brought to one cleaner form. The goal is to have the five conference detail text fields bound exactly as before, with the redundant casts gone.

Right now the bind method of ConferenceDetailFragment$$ViewBinder looks up five views by id: txt_conference_detail_title, txt_conference_detail_Vanue, txt_conference_detail_date, txt_conference_detail_time and txt_conference_detail_period. Each one goes through finder.findRequiredView and then finder.castView, and each call carries an explicit cast. The call to findRequiredView is cast to View and the call to castView is cast to TextView. The local variable is already declared as View, so the first cast adds nothing. The second cast only helps if castView returns a plain View. The same cleanup is happening in the conference list and dosage calculator binders, where the typed fields such as ListView, LinearLayout, Spinner and AutoCompleteTextView are assigned straight from castView. That tells me castView is probably generic and infers its return type from the assignment target. I should still confirm that against the ButterKnife version the project builds with.

The fix is to drop both casts on every line and leave everything else alone. That means the same ids, the same "field '...'" description strings and the same order of lookups. One alternative would be to keep the View cast and drop only the TextView one. But that would leave half the noise in place and make this binder differ from its siblings, so I drop both. Another option is to rewrite the binding in some other style. That goes well beyond a cleanup, so I'm not doing it.

Behavior at runtime shouldn't move. With a generic castView, the check that the view is the right type still happens, at the assignment the result flows into. The compiler inserts the same checkcast that the explicit cast gave before. A missing id still makes findRequiredView throw with the field name in its message. The one risk is a build where castView returns View rather than a generic type. Then these assignments would not compile, so the build itself is the first check. The unbind method is not part of this cleanup.

For tests, a compile check across all the binders is the main gate. Beyond that, a quick test that inflates the conference detail layout and binds it should confirm that all five TextView fields are non-null. A second test that binds against a layout missing one id should confirm the failure message still names the field.